The swipe-up gesture on the "next title" view misbehaves. Dragging downward far enough triggers the swipe-up listener, and one upward drag past the threshold calls it repeatedly, possibly again on release. The listener should fire only for an upward drag that reaches the threshold, and at most once per drag, so it doesn't advance several times.

Right now the ACTION_MOVE branch compares fabsDiff, the absolute distance from startY, against threshold. Because the absolute value is used, a downward drag of the same size counts as a swipe up. The branch runs on every move event, so each move past the threshold calls callListener again. The old comment also says ACTION_UP can call it again. Nothing records that the listener already ran for the current gesture.

I'll make the threshold check directional by testing -diff >= threshold, since an upward drag gives a negative diff. I'll also add a swipeFired flag that is reset in ACTION_DOWN and checked and set inside callListener. Putting the guard in callListener, not only in the move branch, covers every path that reaches it, which probably includes ACTION_UP. I still need to confirm what else calls it. Edge cases: a downward drag past the threshold should now fall into the other branches rather than fire. Tests should check that one upward drag with many moves past the threshold, then a release, gives exactly one callback. They should also check that a downward drag gives none, and that a second gesture fires again after a new ACTION_DOWN.